The profile form's text-change callbacks are passed to the input components through casts to an unclear type, x2.c_2. This covers the name, phone, e-mail, birthday and notes fields. Other forms in the app do the same: transactions, accounts, and the screen lambdas. The callbacks are single-argument setters, so they should be typed as the standard Kotlin one-argument function interface across the codebase. Then the form code reads plainly, agrees with what the input components expect, and stays consistent with the other screens. The fields should behave exactly as they do today.

In ProfileFormContent, each field follows the same pattern. It reads a value from a V.Y_2 state, then fetches or creates a remembered setter inside a composer.R / composer.p(false) group. It then hands that setter to ComposableFunctions.TextInput, or to R.M2_2.b for the notes field, with a cast to x2.c_2. The setters take one value and write it back into state. The casts name an unclear type rather than the one-argument function contract these callbacks actually fulfil. That makes the call sites hard to read, and it ties them to a type name that says nothing about its shape.

The fix is to cast to kotlin.jvm.functions.Function1 and import it next to the existing Function2 import. I am keeping the cast rather than dropping it. The setter is pulled out of the composer's remembered slot, and the parameter needs a function type, so a cast has to stay. Only its target changes. I am not restructuring the remember/b0 logic, the composer group keys, or the changed-flags integers such as 196614, 196998 and 1573296. Touching those would risk altering recomposition behaviour, and this change is meant to be purely about typing.

The same rename has to happen wherever these callbacks flow, or the casts will no longer line up with the parameters. TransactionFormSheet needs it for the amount, description and note setters. AccountFormContent needs it for the name, closing day, due day, last digits and initial balance setters. ScreenLambda2 needs it in its constructors and in the casts where its fields are read. The parameter declarations of ComposableFunctions.TextInput, TransactionSheets.AmountField, R.M2_2.b, and probably ErrorMessages.HomeScreen must accept Function1 too. I still need to check those signatures in the other files and confirm that StateSetterLambda implements Function1. If StateSetterLambda implements only x2.c_2 and x2.c_2 does not extend Function1, every one of these casts would fail at runtime with a ClassCastException. The edge case worth thinking about is a setter slot that holds something other than the lambda. The existing guard that creates and stores a fresh StateSetterLambda when needed should cover that, and I am leaving it as is.

A test should render the profile form and type into each field: name, phone, e-mail, birthday and notes. It should then assert that the matching state value updates and that no cast fails. Running the same kind of smoke test over the account and transaction forms would confirm the shared input components accept the retyped callbacks.